Opening an announcement after the session has expired, or whenever the detail request fails with a non-2xx status, crashes the detail screen. It should stay open and show the usual server error dialog asking the user to try again.

In onResponse the detail activity turns off the progress bar and reads response.body() into detailMessageResponse. It then calls getTitle, getUpdated_time and getBody on it with no check. Retrofit still calls onResponse for a 401 or any other non-2xx status, and in that case body() is null, so the first getter throws. An expired token is the easy way to reach this. I'll check for null right after the progress bar goes off. When it is null, I show CommonDialog.openSingleDialog with err_title_server_new and err_msg_try_again_new and return before anything is filled in. I could branch on response.isSuccessful(), but checking the body directly also covers a 2xx with an empty body.

For the test, I'll load the list signed in, expire the session with server.expireSession, then tap the first row. The test should assert the detail activity opens and the dialog text equals err_msg_try_again_new, with no crash.